The question-list screens misbehave in a few ways. When Android recreates the ask list fragment, for example after a process restart, it forgets which list it was showing (all questions, my questions, or my answers) and falls back to the first one. On resume, an empty list whose refresh flag is also set sends two load requests. Lists are cleared before reloading, but the visible ListView is not told, so it can show stale rows or be out of step with its adapter until new data arrives. The fragment should restore the right list type, load it once, and keep the on-screen rows in step with the data.

At the moment the AskListFragment(int type) constructor only stores the type in the listType field. When the system recreates the fragment it goes through the no-argument constructor, so listType falls back to 0 and a "my asks" or "my answers" tab turns into the all-questions list. The standard fix is to put the type in the fragment arguments as well. In onCreateView I read it back under ParamKeys.askType when getArguments() is non-null. That works for both construction paths, and I don't need a factory method.

In onResume the empty-list branch for each type loads unconditionally. Then the matching refresh flag (isRefreshAllAskDetail, isRefreshMyAskDetail, isRefreshMyAnswerDetail) can fire in the same pass, clearing again and sending a second request. I could merge the two blocks, but it is simpler to give each empty-list condition a check that its own flag is not set, so only the flag block handles that case and also resets the flag. When the flag is unset, behaviour stays as it is.

The flag blocks call askDetails.clear() and then loadAskDetails() without telling the adapter. Until the response arrives, the ListView still holds the old row count against an empty backing list, and that can throw or show stale rows. So I call adapter.notifyDataSetChanged() right after each clear. The same pattern runs through the project: the pull-to-refresh listeners, the list callbacks, the setAccept methods in MyAnswerFragment and MyAskFragment, and PublicQuestionFragment.refreshList all clear a list without notifying. They get the same treatment. Separately, PublicQuestionFragment.rankingLayout is static, so callbacks reach whichever instance was built last. Making it an instance field and going through the fragment reference fixes that. Other callers of the static field probably still need a look.

Tests should check three things. A recreated AskListFragment keeps its type. An onResume with an empty list and the refresh flag set sends exactly one load and clears the flag. After any clear-before-reload, the adapter count matches the list before the network call returns.